The offnet login tests never check what happens to a postpaid account that has not yet been verified. After SMS verification and setting a passcode, such a subscriber should see their account number, then the wifi setup step, then reach home. Nothing currently guards that path.

The existing tests cover a device verified without a passcode and other offnet cases, but not the postpaid account path. In it, account "5200400" is unverified. The user enters the SMS code, picks a passcode and confirms it, and should then land on ChangeAccountActivity. After that comes ConnectWifiActivity, and finally HomeActivity. I want a regression test for that ordering, because the account screen and the wifi step are easy to skip or reorder without anyone noticing.

I'm writing it as one end-to-end test using the existing helpers: codeSentTo, enterCode with state().smsCodes, and press twice for entry and confirmation. I'm not adding new plumbing. The test should pin down three things. The account number shown in txv_account_number must equal "5200400". Tapping btn_get_start must lead to the wifi screen. Choosing txv_connect_later must still reach home. Setting verified to false up front probably forces the verification branch rather than a direct login.